The recording-state field named durationMs actually holds whole seconds, because the writers divide elapsed time by 1000 before reporting it. The name misleads anyone reading or formatting it. It should be renamed so the name matches the unit. Displayed times must stay exactly the same.

The state classes in StaticManager and KinematicManager carry a durationMs field. The file writers fill it with the elapsed value divided by 1000, so it really holds seconds. In NtripFragment the timer text is built by dividing durationMs by 3600 for hours, taking the remainder of 3600 divided by 60 for minutes, and the remainder of 60 for seconds. That arithmetic is correct only because the value is already in seconds. The name invites someone to "fix" it by dividing by 1000 again. The LocalNtripFragment comment already says the value is treated as whole seconds.

I am renaming the field to durationSeconds rather than changing the writers to emit milliseconds. That way the math in every fragment stays valid. The writers (StaticNewWriter, StaticFileWriter, KinematicsFileWriter) and the fragments (NtripFragment, LocalNtripFragment, KinematicsFragment, StaticsFragment) need the new name. Null still shows as 00:00:00. A test should check that 3725 formats as 01:02:05.